In MyFragment, the field holding the "show_back" ImageView is just called `imageView`. That tells a reader nothing about its purpose. It sits beside descriptive fields like `mEditBtn` and `tv_title`, and `onClick` dispatches on it along with many other views. The field should get a name that says it is the back button, so the fragment is easier to follow. Behaviour must not change.

Right now MyFragment finds `R.id.show_back` into a field named `imageView`. It hides the view with `View.GONE` and registers the fragment as its click listener, next to `my_message`, `my_comment`, `my_record` and the other rows. The generic name hides the fact that this is the back arrow. A reader has to look up the layout id to know which image it is. This is a readability problem, not a bug. I'm doing the same kind of cleanup elsewhere: vague names like `b`, `str`, `cwjManager` and `mFrameLayout2` are becoming descriptive ones.

I'll rename the field to `backImageView`. I won't touch the view id or the visibility and listener calls. Every use has to be updated: the declaration, the findViewById assignment, the `setVisibility` call and the `setOnClickListener` call. The `onClick` handler, and any other method that references the field, probably needs a look too, so that nothing still uses the old name. Since it's a private field, no code outside the class can be affected. A compile is the real check here. After that, a quick manual run should confirm the back view is still hidden and the other user-center rows still respond to taps.